The data binding impl classes, including ItemBirthdayUserBindingImpl, look up view ids through a nested R.ViewIds class instead of the standard R.id that Android generates from the layouts. These classes should use the normal R.id ids so the sViewsWithIds maps refer to the real view identifiers and the binding code builds and behaves like ordinary Android data binding.

Right now ItemBirthdayUserBindingImpl imports com.misaren.icare.R.ViewIds and fills sViewsWithIds with ViewIds.iv_crown through ViewIds.iv_dash at slots 1 to 9. The other binding impls use the same lookup, written as R.ViewIds.xxx. The reason for this nested ViewIds class is unclear. Android's resource compiler puts view ids in R.id, and that is what the binding machinery expects. The cause is simply the wrong holder class for the ids. The fix is to import com.misaren.icare.R itself and refer to R.id.xxx. I could instead keep a ViewIds alias or import R.id statically, but the plain R import matches the style of the sibling impls and standard generated binding code.

The slot numbers must not move. The comments say each slot has to match the index that the private constructor reads and casts, and mapBindings is sized to 10 here. So I only swap the id references and leave every slot value as it is. Every impl that used R.ViewIds needs the same edit: tree user, tree site, tree select, program group, collection place, article, community, shaking, and probably more. After that, whatever defines ViewIds should be checked for remaining callers and, if nothing else uses it, removed. A test should inflate each item layout through its binding and check that fields like ivCrown and tvName are non-null and of the expected view types. That confirms the ids resolve to the right views.